In the knowledge article screen, the code that wires up the share button is named as if it handled a back button, and its listener class has a generic name. This misleads anyone reading or maintaining the screen. Rename both so they clearly describe the share action.

Today `KnowledgeActivityInfo` has a method `bindBackButton` that looks up the `R.id.btn_share` view and attaches a `KnowledgeInfoClickListener` to it. The view is the share button, so the method name is simply wrong, and the listener's name doesn't say which button it serves. The method runs during setup, after `AdvFetchTask` is started and before `loadArticle()`, and that order should stay as it is. This is a naming fix only. The handler's behaviour and the view id are unchanged.

I'll rename the method to `bindShareButton`, give its local variable a descriptive name, and rename the listener class to `KnowledgeInfoShareClickListener`, which means moving it to a matching file. The single call site in the setup code needs updating. I should also search the project for any other references to the old class name, since the class is package-private and other classes in the package could use it. Nothing here is really testable beyond compiling. A quick manual check that tapping share still triggers the same action is enough.